The DKPay entry point in DuoKuManager names its exchange-rate parameter "radio", which is a misspelling of "ratio". Its bundle values are also built through needless StringBuilder wrapping. The method should read clearly and keep sending exactly the same payment bundle to the DuoKu platform.

DKPay takes an int called radio, and that value ends up in the bundle under "cp_exchange_ratio". The name is clearly a typo for ratio, and it invites confusion next to the bundle key. Both cp_amount and cp_exchange_ratio are built as new StringBuilder(String.valueOf(x)).toString(). That yields the same string as String.valueOf(x) on its own, just with an extra allocation and more noise.

I'll rename the parameter to ratio and call String.valueOf directly. In Java, parameter names don't affect the method signature, so callers from the Unity side, probably reached by name and argument types, are not affected. No other file needs to change. The bundle keys, function_code 2001, the order, description and coin-name entries, and the argument order all stay the same. Any check should therefore confirm that the bundle contents for a given call are identical, including negative or zero amounts, which String.valueOf formats the same way either way.